In the notification list, the quantity-increase handlers let the counter go past the purchase cap. The limit check only fires when the count equals the cap exactly. If the count ever ends up above it, the user gets no "remaining amount" or chat prompt and can keep adding. The cap should hold for any count at or above the limit.

Two click handlers in NotificationAdapter both compute final_amount_of_product as the smaller of amount and highest_quantity. Then they compare it with the number parsed from text_num. In the add-to-cart handler the cap is an int; in the other handler it is a double. Both use an equality test. The dialog, either remaining_amount_enough_buy_more or the chat offer, only appears when the count lands exactly on the cap. If text_num holds a value above the cap, equality never matches and the user can keep incrementing. That could happen if amount drops after the count was set, or from some earlier state. In the double handler the cap is always a whole number, since amount and highest_quantity also fill an int in the add-to-cart handler, so that check behaves like the int one.

I'm changing both comparisons to final_amount_of_product <= number. This treats "at or beyond the cap" as the blocked state and leaves the branches inside unchanged. I'm also updating the comment in the double handler so it describes the <= test. Tests should check that a count equal to the cap shows the right dialog, that a count above the cap also shows it, and that a count below the cap still increments.